The DAO update callables, starting with StringUpdateCallable, refer to the shared statement and database through unclear types (b4.e0_2, b4.t_2) and single-letter methods (a, c, r, m). That makes the acquire, transaction and release sequence hard to read and check. They should use Room's own statement and database types and method names, with behaviour left exactly as it is.

Today call() takes the DAO's updateAdapter as a b4.e0_2 and gets a statement from it with a(). It binds the value to position 1, with null going in as SQL NULL rather than through bindString. It then calls c() on the b4.t_2 database and runs executeUpdateDelete inside a try. r() is called only if that returns normally, and the finally block calls m() and then hands the statement back with c(statement). From that shape the calls match Room's pattern: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. So I will type the locals as SharedSQLiteStatement and RoomDatabase, import them from androidx.room, and call the named methods. The order stays the same, and so does the null branch. Renaming each call in place is clearer than adding a wrapper around the sequence, and it matches what I'm doing in the sibling callables in the same package.

This compiles only if LifeStyleNotificationDaoImpl's updateAdapter and database fields really are declared as those Room types, so I still need to check the DAO classes. The inline comments here still mention r() and m(), which will go stale unless I reword them. A test should check three things: a null value is bound as NULL, a non-null value goes to bindString at index 1, and the statement is released and the transaction ended even when executeUpdateDelete throws.